The locale provider computes a date and a "Z" SimpleDateFormat formatter while collecting locale info, and never uses either. The dead locals and the import they need trigger compiler warnings and clutter the code. Remove this dead code and keep the collected locale info exactly as it is.

In the locale-gathering block of LocaleProvider, the code reads the default locale and builds a GMT Calendar. It then takes cal.time into a Date and creates a SimpleDateFormat with pattern "Z". The rest of the visible block never reads date or formatter, so they only make objects and produce unused-variable warnings. That makes the SimpleDateFormat import unused too. The fix is to delete the two locals and the import. I leave cal in place for now, since I haven't checked whether code further down uses it. Date probably stays imported until I confirm nothing else in the file needs it. This is the same warning cleanup I'm doing elsewhere: redundant casts, a redundant elvis, unneeded !!, and an unused sensor local.

There is no change in behaviour to design around. Neither SimpleDateFormat nor Calendar.time has side effects here. The one thing a test should pin down is that the LocaleInfo fields, such as languageCode and availableIdentifiers, come out the same as before.